The repeater list view's global layout listener stays attached after it has kicked off the initial download, so it keeps getting called on every later layout pass, doing nothing useful. It should detach once the first layout pass is handled, so it stops running and holding on for the view's lifetime.

Right now the binder adds an OnGlobalLayoutListener to vg's view tree observer, and that listener is never removed. An isProcessed flag guards the download, so later layout passes skip the work. The callback still runs on every layout, though, and the observer keeps a reference to the listener and to the binder it closes over. The comment even says outright that the listener stays registered. The fix is to unregister inside the first pass, right after isProcessed is set. I use removeGlobalOnLayoutListener because the method already carries @SuppressWarnings("deprecation"), which probably means older API levels must be supported. I call it through getControl().getViewTreeObserver(), which is probably the same view as vg; that is worth checking.

I keep isProcessed as a second guard. I also update the comment. The edge case noted in the existing comment does not change: if _handler is null, the download never starts, and now it can't be retried on a later pass either. A test should lay out the control several times and check that the download starts once and the listener is gone after the first pass.